In the newest-posts screen's pagination callback, the parsed response variable is named mModelProductList even though it holds a ModelTieZiList. Several other screens reuse the same misleading name. The name should match the type it holds, so readers don't assume product data.

In ActZuiXinTieZi's onSuccess handler, the JSON is parsed into a ModelTieZiList but stored in a local called mModelProductList. That object is then used to append rows to mAdaZuiXinTieZi and to decide whether load-more stays enabled. The name is probably left over from copying a product-list screen. It suggests the wrong model, and the same name appears in the chao-tong, shai-dan, address, zixun and tiezi detail screens. I'm renaming each local after its own model type, so here it becomes mModelTieZiList, and the siblings follow the same pattern.

This is purely a rename. Paging still advances by pageSize, and load-more is still turned off when fewer than pageSize rows come back. A shared generic name was another option, but a type-matched name reads better when each listener parses a different model. Every use inside the callback has to change together, or the code won't compile. No new test is needed beyond checking that the build passes and paging behaves as before.